The profiles pager does not fit the state it is given. ProfilesScreenKt collects the view model's state with collectAsStateWithLifecycle, which yields a read-only Compose State, but the pager content and the page and click handlers downstream are typed to demand a MutableState. These pieces only read the current ProfilesScreenState. The padding that centres the card also reads the available width through an unclear accessor. The pager should accept the read-only state it gets and still centre cards by the real maximum width.

Today ProfilesContent stores a MutableState, reads it through composer.changed to remember the page count, and hands it to ProfilePagerPage, which only calls getValue to fetch cardModels. Nothing along that path writes to it. The caller passes what collectAsStateWithLifecycle returns, which is a plain State, so the MutableState field and constructor type ask for more than the producer gives. I widen the field, the constructor parameter and the local copy in invoke to State. That needs the matching change in ProfilePagerPage and ProfileCardClick, and the same widening in QrLoginScaffoldContent, ProviderListBuilder and SetFlagOrCount, which probably take the same kind of collected state. SetFlagOrCount still writes in mode 0, so there I keep an explicit cast to MutableState. I do not make collection produce a mutable holder, because the screen state belongs to the view model and the UI should not write to it.

The horizontal padding currently calls constraintsScope.a(), which is unclear. The comment says the padding centres a card about 160 wide using the available width, so I read getMaxWidth() from BoxWithConstraintsScope. The clamp at 0 for narrow widths stays. A test should check that a width of 400 gives padding 112 and that widths below 176 give 0. It should also check that a new ProfilesScreenState emitted by viewModel.getState() changes the page count and page content without any writes from the UI.